The bookmark DAO's method names don't match what the methods do. The method named delete actually rewrites the row matched by url. The method named getBookmarksByType actually filters on parseId. Callers read as if they remove bookmarks or query by type, which misleads anyone maintaining the repository or the save-bookmark flow. The names should describe the real behaviour.

Today `AIBrowserBookmarkDao.delete` runs an adapter inside a transaction that rewrites the bookmark row matched by url. The repository uses it to attach a parse id after a successful parse and to clear parseId when a parse is cancelled. `SaveBookmarkAction` uses it to change a bookmark's name. Nothing is actually deleted. `getBookmarksByType` runs `SELECT * FROM AIBrowserBookmark WHERE parseId = ?`, and a comment in the implementation admits the name is wrong. The fix is a rename to `update` and `getBookmarksByParseId`, with no behavioural change. I prefer this over adding new methods beside the old ones, because keeping the misleading names around invites further misuse.

Every caller has to move: all three call sites in the repository, the save action, the DAO implementation, and the test. The implementation's comments refer to the transaction calls by the unclear short names `n` and `j`. I'll reword them to `setTransactionSuccessful` and `endTransaction`, and drop the "despite the method name" note. A null argument still matches no row. The test should pin down three things. Lookup by parse id returns only the matching url. Updating with parseId null leaves that lookup empty. Both bookmarks still exist afterwards.